The game has no description of where each track piece's drivable surface ends. The straights and the 30°, 60° and 90° curves need outer and inner edge points in each piece's own coordinates, so that the rest of the game can build track boundaries from them. Separately, when a piece's model cannot be found while the track assets load, that piece is silently dropped. Every later piece then loses its place in the mesh and id lists. A missing model should still leave the piece in both lists, with its name, id and edges, just with nothing to draw.

Right now the asset loader walks the track piece names and, for each one, looks up the model node in the loaded world with `find(ids[i])`. Only when that node exists does it reparent it under `mainGroup`, wrap the group in a `SceneNode`, and append entries to `trackMeshes` and `trackIds`. The id is `idName[i] - 500`. When the lookup returns null, nothing is appended at all. Code that treats the position in those vectors as the piece id then ends up with every later piece off by one.

The fix for the lookup is to keep the null check around the reparenting only. The `SceneNode` creation and both `addElement` calls move out of it, so each name always gets a mesh entry and an id entry. When the model is missing, `mainGroup` just stays without that child and the piece renders as nothing. I prefer this to inserting a null placeholder, because consumers of `trackMeshes` probably cast and use the entry without checking. I still need to confirm that `mainGroup` is a fresh group on each iteration, so an empty one really is empty and not a shared group. The surrounding `catch (Exception exx)` still swallows any failure. That stays as it is, but it means a failure partway through still leaves the lists short.

For the edges I want plain data rather than anything derived from the M3G scene at runtime. The pieces are fixed shapes. I have their outline as x,z pairs, one point list per piece, ordered by piece id: SST2, CU30, CU60, CU90, SST1. The straights run along -x at z = ±4.5, with five points for SST2 and three for SST1. The curves bend toward +z and end at different x,z positions on each side. I'll store them as compact float arrays and convert them once, at class initialisation, into a vector of per-piece vectors of `Vec3` with y = 0. That matches how `bandLeftPoints` and `bandRightPoints` already carry geometry as `Vector<Object>`. The static initialisers have to be declared after the arrays so they are filled when the conversion runs. The conversion loop steps by two and assumes even-length rows, which every row satisfies.

The band-point code still constructs `Vector3D` when it pushes left and right offsets. The edges use `Vec3`, so I'll switch those two constructions to `Vec3` to keep the stored point type consistent across the class. The debug `println` strings there mention `Vector3D`, but they are only log text and can stay.

`loadObjects` calls `Loader.load(resource)`, which can throw `IOException`. I'll declare `throws java.io.IOException` on it rather than catching the exception locally, because its callers already sit inside handling and should decide what a failed load means. I need to check every call site of `loadObjects` to make sure each one handles or propagates the exception, or the build breaks.

A test should pin down three things. With one piece's model removed from the resource, `trackMeshes` and `trackIds` still have one entry per name, and the ids still line up with position. `outerEdges` and `innerEdges` each hold five pieces with point counts of 5, 3, 4, 5 and 3. The first point of every piece on both sides is (0, 0, ∓4.5), with outer at -4.5 and inner at +4.5, so consecutive pieces join without a gap.